The test that drives outside callers' requests through the servlet stops short of several calls they now depend on. Automation API callers are meant to log in with a token made in the console's API token section. They also prepare, finalize and remove library versions. On the admin side, they add a software pack version in two steps, validate then finalize. None of this is covered, so a broken route or a wrong status code would go unnoticed. The test should exercise these requests end to end, including their refusals.

Today the test builds a meta area with two packages, "alpha" on the installed pack "eclipse" and "beta", and sends requests through the servlet. On the automation API side it covers find, promote with a match-id, export and import, and global metrics. It also covers the connect and agent calls and the admin ones: retrieve, notifications push and licence deletion. The automation calls use a key the test already holds. The export zip is uploaded inline, building a FileUploadRequest with a CRC32 checksum and the payload length, and the resulting file identifier is handed on to the import validation and import requests.

What is missing is coverage of the newer outside-caller paths. An automation caller first asks for a token at /ws/admin/api/token/request with a passphrase hash. It then logs in at /ws/build/api/token/login with the token's hash and the passphrase hash, and receives the authentication it uses from then on. The library version calls run under /ws/build/api/library/version/ with prepare, finalize and remove. The pack addition calls are /delivery/action/pack/add/validate and /delivery/action/pack/add/finalize. If any of these is routed wrongly or answers with the wrong code, nothing currently catches it.

I extend this existing test rather than write a new one, because the setup is what these calls need: the meta area, the packages and the helper that writes the "eclipse" pack. The token login goes right after the setup, and the key it returns replaces the one used for the rest of the automation calls. That way every later API request also checks that a token-issued authentication is accepted. Since a second upload is now needed for the library version content, I pull the CRC32 upload code into an `upload` helper that returns the file identifier, and the export import path uses it too. I add a small `zip` helper that builds an archive in memory from a map of entry names to text. A library version only needs a `third-party.xml` here.

The refusals are what matter most. A login with a wrong passphrase hash must be answered with SigningLoginHandler.TOKEN_INVALID before the right one succeeds. Preparing "Commons" 1.0.0, then finalizing it with the uploaded zip, must succeed, and a second prepare must come back with CODE_ALREADY_EXISTS. Removal asks for "commons" in lower case while keeping zero unused versions. It must report exactly 1.0.0 as removed, and afterwards `MetaAreaObjects.findLibrary("Commons")` must be null. This probably pins down that lookup by name ignores case.

For the pack addition, I validate "tools" 1.0.0 with requirements naming a pack "cdt" that is not installed, and expect ERROR_MISSING_REQUIREMENTS. Without requirements, the validation returns a target directory. I write a minimal `software-pack.xml` for that id and version into it, as an installer would. Finalize must then succeed, and `MetaAreaObjects.getPackVersion("tools", "1.0.0")` must be non-null. A second finalize must be refused with MISSING_TEMP_DIRECTORY, because FinalizeSoftwarePackAdditionHandler removes the directory once it installs the version and checks for the directory before it checks whether the version is already installed.

Beyond the new imports for the request and response types, SoftwarePackDependency, SoftwarePackVersionRequirements and UploadedFileIdentifier, the helpers need ByteArrayOutputStream, ZipOutputStream, ZipEntry and StandardCharsets, and the pack part needs File and Files. Whether those are already imported still needs a look. The class comment should also mention the console-made token, library versions and pack addition, so it keeps describing what the test covers.